A PlaylistItem whose name, path or type is null makes hashCode throw, even though equals already handles nulls. This can happen for items read back from storage. Hashing should tolerate null fields, stay consistent with equals, and give unchanged hashes for fully populated items.

Today equals compares name, path and type through a helper with an unclear name, i_2.a. I read it as a null-tolerant equality check. The other files now use Intrinsics.areEqual, so I switch to that for readability. Equality behaviour stays the same. hashCode is different: it calls hashCode() directly on each field, and its comment requires all three to be non-null. Any item with a null field therefore throws as soon as it is hashed, for example in a set or a duplicate check. The Playlist no-arg constructor is now meant for Paper's Kryo, which fills the fields afterwards. So items with null fields become more likely, probably including PlaylistItem instances read back from the "playlists" key.

I could reject nulls with explicit checks instead. That would still throw, only earlier, and it could break reading stored data, so I prefer tolerance. java.util.Objects.hashCode returns 0 for null and the field's own hashCode otherwise. That keeps the formula 31*(31*name + path) + type, so existing non-null items hash exactly as before, and I update the comment to say that null counts as 0. A test should check three things: an item with a null path hashes without throwing, two equal items with nulls give the same hash, and a fully populated item still matches the formula.